After a user logs out and another user signs up on the same phone, a payment request sent to the new user's number never opens the payment screen. The app keeps reading only the confirmation queue of whichever phone number subscribed first in the session. Requests should reach whoever is currently signed in.

Today the subscribe path in WalletClient builds a queue name from the environment, the merchant code and the phone number. When client.polling is false, it sets it to true and then starts a once-per-second SqsMessagePoller. Any later subscriber skips that step and only attaches to client.publisher, so the poller keeps reading the first number's queue for the life of the shared AwsClientHolder. A second user's queue is never read. Simply dropping the guard would start one poller per subscriber, and several poll loops could pile up on the same or stale queues.

Instead I will have the holder remember which queue is being polled and the worker that polls it, replacing the AtomicBoolean. When the queue name differs, I dispose the old worker, record the new name, and schedule a fresh poller on a new worker. A subscriber with the same number still starts nothing. The holder is plain mutable state without synchronisation, so concurrent subscribes probably deserve a look. A test should log out the demo user, sign up with another number, send a request, and expect the payment screen with the amount.